When saving order history fails on the order-receive screen (a non-200 code, a reply that can't be parsed, or a network error or timeout), the app sends the request again at once. There is no pause and no limit. If the server is unreachable, the screen hammers it in a tight loop while the progress dialog stays up. It also builds a fresh request queue on every attempt and leaves database cursors open. Retries should wait a few seconds between attempts, and should stop once the screen is gone. The screen should also release what it opens.

Right now `saveHistory()` shows the progress dialog, builds a `StringRequest` to the history endpoint and hands it to a `RequestQueue` that it creates on the spot with `Volley.newRequestQueue(this)`. A reply with code 200 writes a "Deposit" row into `activity`, re-queries that table and moves on. In every other case it calls `saveHistory()` again straight away. That covers the non-200 branch, the `JSONException` catch and `onErrorResponse`. The doc comment even says so: no delay and no limit.

So when the server is down, each failure fires the next attempt immediately. Each attempt also spins up a brand-new Volley queue with its own worker threads, and none of those queues is ever stopped. The loop isn't unbounded stack recursion, because the callbacks are asynchronous. It is, however, an unthrottled request storm with a growing number of thread pools. Worse, nothing ties it to the activity's lifetime: if the user leaves the screen, the chain keeps running against a dead activity and its dialog. Cursors leak as well. `cursor_account` is read once for the `id` and never closed. `cursor_activity` is overwritten by a fresh query in the success path without closing the old one, and nothing ever closes the last one.

My fix is to keep one `RequestQueue` as a field, created once in `onCreate`, and reuse it for every attempt. I'll replace each immediate recursive call with a `Handler.postDelayed` of 3000 ms that calls `saveHistory()`. I'm choosing a Handler on the main looper over Volley's own `RetryPolicy`. A `RetryPolicy` would only cover network errors and timeouts, not a 200-level HTTP reply that carries a non-200 code in its JSON body, nor a parse failure. Routing all three paths through the same delayed call keeps the behaviour uniform. The retry still has no limit, which is what the screen already promises, but now it runs every 3 s instead of continuously. I'm not adding backoff or a cap in this step. The doc comment needs to be updated to say "after 3 s".

Cancellation goes in a new `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` so no pending retry fires after the screen is gone, then `requestQueue.stop()`, then closes `cursor_activity`. For the leaks, I'll close `cursor_account` right after reading `id`, and close the old `cursor_activity` before reassigning it in the success path.

A few edge cases need care. `onDestroy` closes `cursor_activity` on the assumption that it was assigned in `onCreate`; I should check that every branch there sets it, or a null would crash teardown. Stopping the queue doesn't cancel a response that is already being delivered. That response could still post another retry after `removeCallbacksAndMessages`, so it's probably worth checking `isFinishing()` or cancelling requests by tag as well. The `id` field is read before `cursor_account` is closed, so closing it is fine. The same pattern exists in `OrderReceiveDCI`, `OrderReceiveCSR` and `OrderReceiveCourier`, and they should get the same treatment. The Courier screen also needs the `RequestQueue` import.

A test should pin down several things. A failing response, whether by code, bad JSON or a `VolleyError`, must not trigger a new request until 3 s have passed; with a Robolectric main looper paused, no second request should appear until time is advanced. Destroying the activity with a retry pending must produce no further request. Only one queue should be created across many retries. A 200 reply must still write the "Deposit" row and leave no cursor open.